The onboarding start route does not work as it should. It calls a screen entry point in the onboarding screens file that no longer matches what that file provides. Its three option callbacks are also built from a result-style class that has nothing to do with navigation. The start step should show the real start screen, with a back action and three choices (short path, full path, exercise). Each choice should take the user to its own destination. Onboarding cannot begin until this is wired up properly.

In this branch of AppNavRoutes, the route first builds onBack. It then remembers three callbacks, each keyed on currentState and navigator through composer.h, and each built with index 0, 1 or 2. It passes all of these to OnboardingScreensKt.OnboardingScreen. The onboarding screens file now exposes StartScreen, whose parameters are the view model, onBack, onShort, onFull, onExercise, the composer and changed. The call therefore needs to target StartScreen. The callbacks are currently TrialResult instances, and that name does not describe a navigation action.

The callbacks should be NavigateAction instances, built with the same currentState, navigator and index, so that each index selects one destination. I am keeping the remember pattern as it is. Each value is rebuilt only when currentState or navigator changes, or when the slot is empty. Recreating the values on every recomposition is not needed. The comments also need to name the new class. The ordering is the fragile part. Index 0 goes to onShort, 1 to onFull and 2 to onExercise, because that is the parameter order of StartScreen. If the order is swapped, the wrong path opens and nothing in the code flags it. StartScreen declares its parameters as Function0, but the route passes q9.a_2 values. That is probably compatible, but the type relationship still needs a check. The other onboarding screens now take q9.a_2 directly.

A test should confirm that the start route renders StartScreen. Back, short, full and exercise should each navigate to their own distinct destination. The callbacks should stay stable across recompositions as long as the state and navigator do not change.